The Phone tab's call history has no way into fax. Users whose Zoom Phone account has fax enabled have no entry point to their fax history from this page. The page should offer a fax button only to accounts where the fax feature is on, and that button should open the fax history. Accounts without fax should not see the button at all. Without this, fax-enabled users have no path from the Phone tab to their faxes, and accounts without fax must not get a dead control.

Right now PhonePBXHistoryNewFragment wires up btnFilter, btnFilterLine and btnMore in its view setup, next to the emergency banner. Nothing handles a fax button. Its onResume only refreshes the call log and marks a pending refresh. The fax history screen, PBXFaxHistoryFragment, already exists with a static show that takes the calling fragment. So the missing piece is an entry point on this page and a rule for when it appears.

I'll attach a click listener on R.id.btnFax that calls PBXFaxHistoryFragment.show(this). I'll set it once where the other toolbar buttons get theirs, using requireViewById so a layout that lacks the button fails loudly. Visibility depends on PBXFeatureUtil.isFaxEnabled(). That is an account feature option that can change while the user is away from the tab, so I'll evaluate it in onResume rather than once at creation. That way the button tracks the current state whenever the page comes back. In onResume the view may be null, so I'll use a safe lookup there. The layout probably needs to declare btnFax, likely hidden by default, and that still needs a look. I'll also update the class doc so it says the fax button appears only with the feature.

The test in PhonePBXHistoryTest should pin down both cases. With the feature off, btnFax is GONE. After ShadowIDataService.setFeatureOption(PBXFeatureUtil.BIT_FAX, true), reopening the tab shows it VISIBLE. Clicking it starts a SimpleActivity whose content fragment is a PBXFaxHistoryFragment, which confirms that show routes through that activity.